When a recharge order's status comes back as cancelled, the app shows a toast claiming the recharge succeeded. That is misleading: the user sees success when the recharge did not go through. A cancelled order should be reported as a failed recharge.

In MyRechargeOrderStatusCallBack, the response data is cast to OrderStatus and its status is compared against OrderStatus.statusCancelled and OrderStatus.statusPaid. The cancelled branch builds its toast from R.string.my_recharge plus R.string.succeed. This looks like a copy-paste slip from the paid branch, which uses R.string.recharge_zhifu plus R.string.succeed. The fix is to keep the my_recharge prefix and swap the suffix to R.string.failed, the same string the related callbacks use for failure messages. I keep the branch structure and the paid message as they are.

Any other status values beyond these two are still handled however the rest of the method handles them. I am not touching that. A test should feed an OrderStatus with statusCancelled and assert that the toast text is my_recharge followed by failed. It should also check that statusPaid still produces recharge_zhifu followed by succeed.